The old 我的 tab (DFragment) cannot be shown: inflating its layout does not produce a binding object, and the same seems to hold for the other home fragment layouts around it (fragment_home_a and its v2/v4 variants). Because of this, the medal list that only this tab shows is unreachable. The tab and its siblings should inflate with working bindings, so the medal list loads and tapping a medal opens its detail screen.

In DataBinderMapperImpl, layout ids are spread across createBindingGroupN methods, and a dispatch switch picks the group from the localized id; that switch currently stops at case 5, which goes to createBindingGroup6. The four home fragment layouts have ids 300 to 303 and their cases sit in createBindingGroup6 after item_zhaogong_publish_map_nearby. The group index is probably computed from the id in blocks, with 300 at the end of one block and 301 to 303 in the next. With no case for that next block, the lookup falls through and returns null instead of a binding, and DFragment's bindingView is never created.

I would rather not bend the grouping rule or stretch one group past its block, since every other id depends on it staying consistent. Instead I renumber the four constants to 301 through 304, so that they share one block, move their cases into a new createBindingGroup7, and add a case 6 to the dispatch. LAYOUT_LAYOUTSEARCH stays at 305. I still need to check that nothing else already uses 304 and that the id-lookup tables refer to the constants by name and not by literal number. The new MedalsTest should pin this down: DFragment attaches, its adapter reaches two medals, clicking the first starts MedalDetailActivity showing 实名认证, and an unknown medal id shows the 勋章不存在 toast with an empty name.